The floor lamp's control screen has no coverage for its brightness bar or its mode icons. Nothing confirms that sliding brightness or tapping the music, colour and DIY modes actually sends the matching frame to the lamp, so those paths could break without anyone noticing. Each of these adjustments on that screen should be shown to reach the lamp, because they are the main controls users touch.

The floor lamp tests already cover signing in, pairing and renaming through the control screen's settings. Nothing checks what the adjust screen itself writes over Bluetooth. H61Jobs has a slideToMiddle helper for the brightness bar, but it has no way to tap a mode icon and wait for the resulting frame. I'm adding a small helper, mode, beside the existing slider helper. It pauses, clicks the icon, then waits until the device has received a 33 05 write whose third byte, masked to unsigned, equals the expected sub mode. The mask matters because a byte such as 0x0F compares fine either way, but anything above 0x7F would be negative without it. Putting this in H61Jobs rather than inline in the test means other lamp tests can reuse it.

The new test signs in, turns Bluetooth on, advertises an H6072 lamp and opens the control screen. It waits for brightness_progress to be shown, slides it to the middle, and waits for a 33 04 write. Then it taps mode_1_icon, mode_2_icon and mode_4_icon and expects sub modes 0x0F for music, 0x15 for colour and 0x0A for DIY, and closes the screen. Each check needs only one matching write to exist, so retries or extra frames won't make the test fail.